The nearby-trials lookup returns every trial the user applied to, including the at-home virtual ones, and a location only reorders the list. It should return only clinical trials and, when a location is given, only those with a centre near it, because a distant trial isn't "nearby".

Today `nearby` walks every trial in the backend. It filters only by status, so "all", "active" and "inactive" each pass through both trial types. When latitude and longitude are both present, it merely sorts by `nearestCentre`, which is a squared distance in raw degrees. That is why the test's Berlin query gets trial 2 first even though nothing is near Berlin. Trial 2, "Hand Speed at Home", is probably the virtual one. I want a real cut-off, not just an ordering, so the distance has to mean something. I'll turn it into kilometres with a flat-earth approximation: scale the longitude difference by the cosine of the latitude and multiply by about 111.2 km per degree. Then I'll keep only trials with a centre within a fixed radius. I'll also require the trial's type to be "traditional".

If only one of latitude or longitude is given, there is no distance filter, as before. The status filter applies on top of the type and distance checks, and located results are still sorted nearest first. The test should pin down three things. Near Berlin gives an empty list. A point near Boston returns trial 1. Without a location, the "active" and "inactive" results together add up to one trial. The callers on the app side probably need a look too.